The chat screen handles a failed server call in two places, once when the conversation loads and once after an option is picked, and each place has its own copy of the same checks. That invites the two paths to drift apart, and the refused-load case is not covered by any test. Both paths should report failures the way the app's other screens do. When the server refuses the initial load, for example because the session has expired, the user should see the server's message and the chat list should stay empty.

Today both `onCompleted` callbacks in `ChatActivity` run the same three-way branch. A null result shows "Internet Error" as a long toast. A `status_code` other than 200 shows `result.get("message").toString().trim()`. Only the remaining case either rebuilds `messages` from the `data` string or calls `generateChat()`. I want a single private helper on the activity that shows the right toast and returns true only when the status is 200. Each callback then only needs the success branch. The toast text, the durations and the null check must stay exactly as they are now, so this is a move, not a behaviour change. Because the helper belongs to the activity, `this` replaces `ChatActivity.this`. I am not adding an early return on `e` or guarding against a missing `status_code`, since neither is part of what this task is meant to settle.

On a failed load, `messages.clear()` is never reached, so a freshly started screen should keep an empty adapter. A test should pin that down. It would store an expired `mobile_token` in the "login" preferences, start the activity, and assert two things: the toast equals the server's message text exactly as the current code renders it, quotes included, and the chat list's adapter count is 0. The existing option-click tests should keep passing. They probably need to settle against the chat activity they started, which depends on the shared `Device.settle` helper and is still worth a look.